The notification popup dialog's binding class does not behave like a standard Android view binding. It does not implement the androidx ViewBinding contract and has no getRoot(), so code that works with bindings generically cannot accept it or get its root view. It also finds its child views through a helper, unnamed.ViewFinder, whose purpose is unclear. I want this binding to be a normal androidx view binding: usable wherever a ViewBinding is expected, and exposing its RelativeLayout root. Binding behaviour and error reporting must stay the same. The sibling dialog bindings need the same treatment so all of them are consistent.

Today DialogNotificationPopupBinding.bind looks up five required children in a fixed order: btn_popup_ok, iv_popup_icon, tv_popup_message, tv_popup_title, tv_popup_type. It calls ViewFinder.findView(id, view) for each and updates missingId before every lookup. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. When all five are found, it casts the root to RelativeLayout and calls the constructor. The constructor already stores the root, since the class comment says the fields hold the root passed in. The only thing missing is exposing that root through the interface, plus the nonstandard lookup helper.

I plan to make the class implement androidx.viewbinding.ViewBinding. I will add an overridden getRoot() that returns rootView with the covariant RelativeLayout type, so callers keep the specific type. Each lookup will change to ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so I need to swap it carefully for every id. I am keeping the nested null checks and the missingId bookkeeping instead of restructuring them, so the error still names the first view that is missing. The cast to RelativeLayout also stays, which means a root of any other type still throws ClassCastException. I should check that findChildViewById searches the same part of the view tree that ViewFinder.findView did. The sibling bindings (message detail, messages, parental control) need the same conversion. They have no root field yet, so each of them also needs a field and a constructor.

A test should inflate the layout and bind it, then confirm that getRoot() returns the same instance that was passed in. It should also remove one child, say iv_popup_icon, and check that the exception message names that id and not a later one.